In SearchMessagesFragment's permission-result handling, the counter is named `passed` but it actually counts denied results, and the comment has to explain that mismatch. Make the name and comment match what the code does so readers aren't misled. Behavior must stay exactly the same.

In onRequestPermissionsResult, when the request code matches, the loop increments `passed` for every PERMISSION_DENIED entry. The download resumes through adapter's downloadFileListener only when that count is zero and grantResults is not empty. The name says the opposite of what it holds, and the comment spends a sentence apologizing for it. I'm renaming the variable to `denied` and cutting the comment down to the rule and an example: [GRANTED, DENIED] gives 1 and nothing happens, and an empty array also does nothing. The old comment said an empty array "gives 0", which is true of the count, but the isNotEmpty check still blocks it.

I could switch to grantResults.none { ... } or all { ... }, but I want a pure rename with the condition logic left untouched. The variable is local, so nothing else needs to change. A test should pin down that all-granted resumes the download and that a mixed or empty result array does not.